The blood pressure and blood sugar add screens, and the body index screen that launches them, pair their request and result codes as bare numbers (263/264, 279/280) scattered across files. Keeping those pairs in sync by hand is fragile. They should be defined once and shared, so a mismatch cannot silently stop the page refreshing.

Right now BloodPressureAddActivity calls setResult(280, new Intent()) after a successful add. BodyIndexActivity starts it with request code 264 and refreshes its H5 fragment only when requestCode is 264, resultCode is 280 and data is non-null. The sugar path works the same way with 263 and 279. Nothing ties these numbers together except comments. If either side drifts, the refresh just stops happening and nothing reports an error. I'll name the four codes in the shared Constant class and reference them from all three activities. That is better than private constants in each activity, because both the sender and the checker need the same value. The constants keep the existing spelling BOOLD so they match whatever Constant already holds or gets; I still need to check that class.

The values themselves should stay the same (263, 264, 279, 280) so behaviour is unchanged. Any other caller that uses the raw numbers probably needs the same replacement. I still have to search for those. The empty Intent must stay, because the data != null check depends on it. A test should launch each add screen, finish it with a successful save, and assert that the body index fragment refreshes. It should also check that a cancelled add does not refresh.